The fish spawning code in Fish carries a redundant explicit float cast on the random spawn depth in three places: both constructors and the recycle path. It adds noise without changing anything. As part of a general readability tidy-up across the game code, the spawn-depth assignments should read plainly while spawning behaves exactly as it does today.

In both constructors and in recycleFish, spawnY is set from getRandom((int)maxY, 1950), wrapped in an explicit (float) cast. getRandom probably returns an int, and spawnY is probably a float field. If so, Java widens int to float implicitly on assignment and the cast does nothing. The bounds here never go above 1950, and ints that small convert to float exactly, so no precision is lost either way. I drop the cast in all three spots and keep the (int)maxY argument cast, since that one narrows and is required. The existing comment about maxY not exceeding 1950 still holds.

This belongs with the other readability cleanups going in alongside it: inlining single-use temporaries in EnemySounds and renaming the contact-listener factory in WhaleMain. None of these should alter behaviour. A test only needs to confirm that spawnY after construction and after recycling still falls within the same maxY-to-1950 range as before, and that the direction choice is unaffected.